The own-number screen's data loading is written against types and helpers that no longer fit the rest of the app. It extends a view model type other than OwnNumberViewModel, reads results through a Try type where other loaders use app.di's Result, Success and Failure, and logs and posts state through helpers with unclear names. It should build against OwnNumberViewModel and the shared result types, log failures with Timber, and post state by assigning LiveData values. What the screen shows must not change.

Today loadData is an extension on OwnNumberActivityVM. It fetches the profile as a Try<OwnNumber> and unwraps it by invoking it. It does the same for the regions. It logs through d_2.c and posts state with mutableState.l, and what those two helpers do is unclear. The rest of the feature has moved on. OwnNumberViewModel holds loadOwnNumber, loadCountryCodes and mutableState, and its load() has to call this function directly. The sibling coroutines read Success.value and use Timber.e. So this file should target OwnNumberViewModel and take Result<T, Exception> from both fetches.

I'm only porting the code, so the control flow stays exactly as it is. If the profile fetch fails, nothing is posted. If the saved countryCode is zero or less, the loaded Regions go out unchanged. If it is above zero and a matching region is found, I build a new Regions with that region's index, the original actualRegionCode and the same supportedRegions list. If no region matches, nothing is posted, and I'm leaving that alone. If the regions fetch fails, the exception is logged and OwnNumberLoading is posted, reached through its INSTANCE field. Whether that form is right for how OwnNumberLoading is declared still needs a look.

Assigning to value instead of posting only works on the main thread. load() launches with EmptyCoroutineContext, so I should confirm that ScopedViewModel's scope dispatches on main. The view model's fields also have to be reachable from the extension. The actualize coroutine needs the same rename and logging change. A test with fake sources should cover each case: profile failure posts nothing, a country code of zero or less passes the regions through, a matched code replaces only the index, and a regions failure yields OwnNumberLoading.